On the customer list screen, when loading the list fails, the pull-to-refresh or load-more indicator never stops. This happens on a network error, on a "06" result code, on an unsuccessful response, or on a parse error. The user is left with a spinner that never ends, and a failed load-more also leaves the page counter moved ahead. Each failure should end the refresh or load-more as failed and leave paging consistent, so the user can retry.

Right now the OkHttp callback's onFailure is empty. The "06" branch just returns, and its comment says the refresh state stays as it was. When the login/success check fails, nothing runs. The JSONException catch only prints the stack trace. In every one of these paths `refreshlayout` never gets finishRefresh or finishLoadMore, so the indicator hangs. `currentPage` has probably already been incremented for a load-more, so the next attempt would skip a page.

I'll add one helper that all four failure paths call. It hops to the UI thread with runOnUiThread, because the callback runs off the main thread. There it calls finishRefresh(false) and finishLoadMore(false), and steps `currentPage` back when it is greater than 1. I call both finish methods rather than tracking which action started the request. I believe finishing one that isn't active is harmless, though I should check that against the refresh layout library. The list and the empty view stay untouched. I'll update the "06" comment to match. A test should drive each failure path and check that the indicator stops and `currentPage` rolls back, but not below 1.